Two names in this utility class are misleading. The parameter of `getPercentage` is misspelled "numberator". The local variable in `isFastClick` is called "isAllowClick", although it is true when a tap is too fast and should be rejected. Both should be renamed so they read correctly and match their meaning. Behaviour stays the same.

In `getPercentage`, the first parameter is spelled `numberator`. It is only a typo, but anyone reading the signature has to stop and work out what it means. In `isFastClick`, the local `isAllowClick` is set to true when `currentTime - lastClickTime` is below `FAST_CLICK_DELAY_TIME`. That is exactly the case where the click is fast and should be blocked. So the name says the opposite of the value it holds, even though its own trailing comment already reads "whether it is a fast click". That mismatch could lead someone to invert the check by mistake.

I'll rename the parameter to `numerator` and the local to `isFastClick`, which matches both the comment and the method name. A local with the same name as its enclosing method is legal Java. Both names are private to their methods, so no callers need to change, because Java call sites don't depend on parameter names. The arithmetic, the zero-denominator guard, the truncation, and the timestamp update stay as they are. I won't change behaviour here, so existing tests just need to keep passing. One such case: 1 of 3 gives "33".